Two comments in ColorTokens still say their members were "added by appui-rewards". That provenance note is stale and tells readers nothing about the colours themselves. The comments should describe only what the members are for and who reads them, so the file stays accurate.

In ColorTokens, two comment blocks carry a trailing "added by appui-rewards" note. One sits above the image colours that ProductCardView reads as Colors, next to getImageBackground. The other sits above the star tracker level colours, next to goldProgressColor. The rest of each comment is still useful: it says which views or styles consume the values and what they map to. That means the second primary surface and outline for images, and the loyalty tokens for the tracker. The "added by" part only records where the code came from, and it can drift from the truth as ownership changes.

I'll remove only that note and keep the wording about consumers and mappings, rewrapping the lines so they read naturally. No code behaviour changes, so there is nothing new for a test to pin down. Similar notes in other files probably deserve the same cleanup, and I still need to check for them.